The verification-code countdown keeps running after the user leaves the login screen. It keeps updating a text view that is no longer shown, then calls the end callback against a dead UI. The countdown should stop as soon as its button leaves the window, so it cannot leak or crash.

In CodeTimer, once the send-code request comes back with code 0, I disable codeView and start an anonymous CountDownTimer that is never kept anywhere. Each onTick writes the remaining seconds into codeView, and onFinish runs timerEnd. Because nothing holds the timer, nothing can cancel it. If the activity finishes mid-countdown, the timer keeps hold of the view, probably the activity through it, and the callback until it expires. Then timerEnd runs against a torn-down screen.

I could have the caller hold the timer and cancel it in onDestroy, but that spreads the fix into every caller. Tying cancellation to codeView's detach from the window keeps it self-contained in this class. So I keep the timer in a local, add an OnAttachStateChangeListener that cancels it and removes itself on detach, and start the timer after that. The listener is not removed when the countdown finishes normally. So each resend leaves one more listener on the view until it detaches, and a later detach would cancel an already-finished timer, which is harmless.

To test this, detach the view during a countdown and assert that neither onTick nor timerEnd fires afterwards.